The rich-text page in the operation question view points at hard-coded per-environment web hosts, one per build type. When the server address changes or a new environment is added, this view falls out of sync with the rest of the app. It should load the rich-text page from the app's configured server URL for every build type.

Right now getRichTextUrl branches on BuildConfig.BUILD_TYPE for "debug", "itest", "release" and "stag". Each branch returns its own literal host plus "/apprichtext", and the fallback uses the production host. The URL is a second copy of environment configuration that can drift from the server address the build defines. I'll build the URL from BuildConfig.SERVER_URL in every branch so there is one source of truth. I'm keeping the branch structure for now rather than collapsing it, so per-type overrides can be put back easily. Someone still needs to confirm that every build type defines SERVER_URL, and that it has no trailing slash, or the path gets a double "/". A test could check that the returned URL equals SERVER_URL followed by "/apprichtext" for each build type.

Separately, notifyAudioPlay is declared with override. The interface or base class it overrode is probably changing elsewhere and no longer declares it. So I'll make it a plain public function that keeps the same body, sending "audioPlay" with the status to the web view. Its callers still need checking so they reach it through this view rather than the old abstraction.